The account-activation screens, including the token-entry fragment, reach their strings and view ids through the AppResources holder instead of the core module's generated R class. The code that resets the match page when a user picks another email address also still uses the page builder's old setter names. The rest of the app is moving to R and to the builder's current API, so these fragments no longer fit. They should resolve resources straight from the core R class and reset the page through the current builder calls. Nothing the user sees or does should change.

Right now the token fragment takes every resource through the AppResources holder. The title comes from AppResources.Strings.fragment_account_token_title. The resend toast uses AppResources.Strings.fragment_account_token_resend_toast. Every view lookup goes through AppResources.Ids: email, token_edit_text, login_button and token_progress. When the user taps "other email address", the fragment first deletes all UserProfile rows from Realm. Then it rebuilds the match page with setState(INIT) and setAccountEmail(null), builds it and calls hide(). The sibling fragments follow the same pattern. EmailActivationFragment uses the holder for its ids and title. AccountInfoFragment has the same reset chain behind its register button. MatchProfileFragment is a Kotlin class that uses AppResources.Ids, Strings and ColorResources.

The holder duplicates what the core module's generated R class already provides. The other activation fragments and the match profile fragment are all being switched to de.elmenex.messeapp.core.R in the same effort. If this fragment keeps the AppResources import, it becomes the odd one out, and it probably stops compiling once the holder is no longer kept in step. The match page builder's reset calls also need to move to setActivationState and setActivationCode. These are probably the names the builder exposes now. Before I rely on that, I still need to look at the builder. I want to confirm that setActivationCode(null) clears what the old email setter cleared. The comment in AccountInfoFragment says the account email is cleared, and the reset only makes sense if a new address starts clean.

The mapping is mechanical. Strings map to R.string, Ids map to R.id, and ColorResources map to R.color in the Kotlin file. The resource names stay exactly the same, so every lookup still finds the same view. A partial approach would be to keep AppResources and point its fields at R. I am not doing that, because it keeps a layer the other fragments are dropping. The @Click annotations already bind by resName, such as "other_email_address_button" and "resend_code_button". Those are unaffected and stay as they are.

The behaviour must stay the same, so I keep the logic exactly as it is. The login button is enabled for any non-empty code, and its format is not checked. Alpha is 1F when the button is enabled and 0.4F when it is not. On confirm, the button is disabled and dimmed and the progress bar becomes visible. The Done key presses the button only while it is enabled and otherwise returns false. When the result event arrives, a success sets RESULT_OK and finishes the activity. A failure recomputes the button from the edit text and hides the progress bar. The resend path still passes a possibly null accountEmail straight to registerProfile and shows the toast at once. EventBus registration stays paired with the unregister in onDestroyView.

Other parts of the change go with this one. EmailActivationFragment and AccountInfoFragment get the same import swap, and AccountInfoFragment also gets the same builder rename. MatchProfileFragment switches to R in its Kotlin code. In the same file, the image loader import with the unclear name is replaced by com.squareup.picasso.Picasso, and its calls become Picasso.with(context).load(...).into(...). I also need to search the rest of the project for remaining AppResources references and for callers of the old builder setters.

A test should check that the fragment still inflates and that the email text shows accountEmail. It should cover the login button rule: enabled with alpha 1 for a non-empty code, and disabled with alpha 0.4 for an empty one. The Done key should press the button only while it is enabled. A failed confirmation result should hide the progress bar and restore the button state. The "other email address" action should leave no UserProfile rows behind and rebuild the page in the INIT state with the activation data cleared.